Opening a user's local database is unreliable. When the same user is opened under a different environment, the app gets back the database built for the first environment instead of the one for the new environment. Two threads that open a user's database at the same time can also end up with two separate instances. Each user-and-environment pair should map to exactly one shared database instance.

Today `getOrCreate` builds a file name from `env.value` and `userId`, but it caches the built `AppDatabase` under `userId` alone. A later call for the same user under another environment hits the cache and returns the instance backed by the other environment's file. The comment even promises separate files per environment, and the cache defeats that. The fast path also reads a plain `mutableMapOf` outside the lock. Two threads that both miss enter the `synchronized` block in turn, and since nothing is re-checked there, the second one builds a second Room instance and overwrites the first. That leaks an open database and leaves callers holding different instances.

My fix is to key the cache on the file name itself. I compute it before the lookup so the key and the file cannot drift apart. Inside the lock I re-check the map and return early if another thread already stored an entry. I also switch the map to a `ConcurrentHashMap` so the unlocked read is well defined alongside writes. I prefer this over locking every read, because that would serialize the common hit path. `closeDatabases` probably iterates or clears this map and needs a look to make sure it doesn't depend on userId keys. Tests should check that the same user under two environments yields distinct instances, that repeated calls return the same instance, and that concurrent first calls yield one instance.